The homework tests each carry their own copies of setup code. ClassHomeworkTest builds the teacher's class by hand, assembles the assignment date range itself, opens the group screen by filling in SGroupInfo field by field, and reaches into AssignPlanTest for date strings and the date-picker helper. GroupChatTest repeats the same kind of group and user setup in its own way. Every new test in the suite ends up copying this. The test base should offer these steps once, so that each test reads as the user's story and no test depends on another test class.

At the moment ClassHomeworkTest gets its class from HomeworkHost.classOf, which always names the group "大一班", gives it an id derived from the backend's group count, and marks the teacher as groupAdmin. Assignments go through a local static range helper that takes date strings from AssignPlanTest.day, and the result is passed to backend.assignments.assign. Its groupScreen builds an SGroupInfo by hand with type inst_class and role groupAdmin, then launches GroupMainActivity. In several places it also calls getWindow().getDecorView(), clickInDialog, and AssignPlanTest.pickDate. One test class depending on another's static helpers is fragile, and GroupChatTest has its own ad-hoc version of the same group setup.

My plan is to move these steps into the shared hosts. The generic Android steps go to JobHost: a group built from a type, a title and its members, the SGroupInfo for a given group and user, the root view of an activity, tapping a dialog button by its text, picking a date, and opening a screen from a button. Those imports (SGroupInfo, eGroupRole, eGroupType, the date and time picker dialogs) now sit in JobHost. The homework-specific steps stay in HomeworkHost. It gains assign(teacher, group, plan, start, end), which takes day offsets and an Integer end where null means no end date, and it now owns day() using a yyyy-MM-dd Calendar format. That removes the dependency on AssignPlanTest. classOf, clickInDialog, inRow and clickItem leave HomeworkHost. inRow is still used here, so it probably moves up into JobHost, which I need to confirm as I write it.

I could have left groupScreen building SGroupInfo itself and only swapped the imports. I don't, because GroupChatTest and probably others need the same info for other roles. Computing the role from the group's members inside groupInfo(group, user) keeps that in one place. groupScreen now takes the teacher and launches with a bare new Intent() that carries only the kGroupInfo extra. I need to check that launch still supplies the component for GroupMainActivity, since the old code set it explicitly.

The title helper goes away from this file. Tests still call title(0), so it has to live in HomeworkHost alongside day(). The records step becomes a single open(screen, R.id.comment_works) that clicks the button and follows the screen it starts. Edge cases: for the serial plan, assign with a null end must write a JSON null for endDate, exactly as the old range(serial, day(0), null) did. Group ids now come from the shared group helper rather than "class"+n. The tests only ever use group.id, never a literal id, so that change is harmless.

GroupChatTest switches to user("bob", "小明") and group(...) and drops its SGroupInfo and shadowOf imports. JobHost also extracts startup() from signIn so that splash-based tests can reuse it. Other homework tests that use classOf or AssignPlanTest.day probably need the same migration, and AssignPlanTest itself probably has to drop or delegate its own day and pickDate.

The assertions stay exactly as they are. That includes the date range text built from day(0) and day(6), the reassignment to day(7) through day(13) leaving two assignments, the delete confirmed with "是" emptying the assignments, and the serial pager going a week back. The refactor is correct if both tests still pass unchanged against the backend. That is what they should keep pinning down, along with the teacher still arriving at the group screen as admin.